The code title dialog still imports the text input dialog and alert holder from their old locations, which no longer exist since the dialogs were reorganised into app.dialog packages. It needs to build against the new ones and keep opening prefilled with the code's current title.

CodeTitleDialog extends TextInputDialog and imports it from fragments, with AlertDialogHolder from alert. The dialog base classes now live under app.dialog.base and app.dialog.alert, so both imports have to point there. The new TextInputDialog no longer has an inputText field. What starts in the field is now defaultText, which is selected so typing replaces it and is also used as the hint. That means the place where I prefill the title from matrix.getTitle() must assign defaultText instead.

I keep the existing rule that an empty title leaves the input blank, null rather than an empty string. The rest of the item view setup, with icon, title and raw data, stays as it is. Whether allowEmpty should be set for renaming, and whether any saved-state handling still refers to the old field, still needs a look. A test should check that an existing title prefills the field and that an empty title leaves it blank.